Sharing code across modules builds share requests through several near-identical builder classes with differing field names (ShareAction, ShareHelper, ShareBase, ShareUtils). This makes callers inconsistent and hard to maintain. Every call site should build and send shares through one common builder in the share util package.

In this view holder, the right button's click handler builds a ShareAction.Builder, sets imageUrl to the cell's image and imageOnly to true, and then shares. Other callers do the same job through ShareHelper, ShareBase or ShareUtils builders, each with its own field names: url versus webPageUrl, desc versus description, useImage versus imageOnly. I am consolidating all of them onto ShareUtil.Builder. This file already uses the field names ShareUtil expects, so only the import and the builder type need to change. Renaming the fields would be more churn, so I keep the surviving names as they are.

The real risk sits at the call sites that do rename fields. In BBShareHelper, shareInApp = !mUseImgShare turns into imageOnly = mUseImgShare, so I have to make sure the meaning stays inverted correctly. Remaining references to the old classes and to ShareInfo, now ShareContent, still need a search across the project. A test should pin down that this click still shares only the image, with a preview.